The detail screens (ration details, POS transactions, the FPS details, allotment and distribution screens, and others) cast every findViewById result explicitly to Toolbar, ListView or TextView. Those casts are redundant with the current generic findViewById, so they clutter the code and trigger lint warnings. The code should be cleaned up with no change in behaviour, so that warnings stay meaningful and the screens are easier to read.

In rationdetails, onCreate casts the result of findViewById(R.id.my_toolbar) to Toolbar. LoadActivity casts the list view to ListView. The background task's result handling casts txtRationUID and txtRCMemberName to TextView before setting text from the JSON object. findViewById is generic and infers the type from the assignment target, so each cast does nothing except add noise and a "redundant cast" warning. I drop the casts and let inference supply the type. The assignments stay, and so does each field's or local's declared type. Suppressing the warnings is the other option, but it would hide the clutter instead of removing it.

The same pattern appears in postransactiondetails, fpsdetails, fpsdrcdetails, fpsallotment, fpsdistribution and probably other activities, so I apply the same edit to all of them in one pass. Where a cast split the statement across two lines, it now fits on one. The edge case is any variable whose declared type differs from the real view type. The compiler still inserts a checked cast to the declared type, so a wrong ID fails at runtime just as it did before. No logic changes. The check is that the project compiles and each screen still shows its toolbar, header text and lists as it did.